Tidy the ad-display and provider-selection code in AdController without changing behaviour. Single-use boolean temporaries and a `result` variable that is never reassigned make the flow harder to read. In particular, it is unclear that `selectProvider` falls through to "no provider found". The reading should be direct, and behaviour must stay exactly the same.

In `show` and `showExit`, the return value of `checkFrequency(activity)` goes into a local that is read only once, by the following `if`. Testing the call inline reads more directly. `checkFrequency` is still called exactly once and before `selectProvider`, so the comments about the slot being used even when no provider is found stay accurate.

In `selectProvider`, `result` starts as null and is returned at the end. Before I drop the declaration and return null literally, I need to check that nothing inside the mode branches assigns or reads `result`. Otherwise the change would alter what is returned or fail to compile. The intent is for the fall-through to say plainly that no provider was chosen.

I'm making the same kind of cleanup in `ContentLoader`'s `load` and `hasCached`. A test should confirm two things: the frequency slot is still consumed when no provider is eligible, and `selectProvider` still returns null when the provider list is empty or nothing qualifies.